The shared icon set in the theme package is exposed as `iconz`, a lowercase name that breaks Kotlin naming conventions for an object-like holder and reads oddly next to other theme types. Rename it to `Iconz` and update every screen that uses it, so the toolbar, menu, prefs and FAB icons keep working unchanged.

Today this screen imports `com.pelrafen.an4.ui.utils.theme.iconz` and reads `iconz.Sort` for the sort overflow menu and `iconz.Update` for the live-appending menu item. The only point of this work is the holder's name. Icon choice, tint logic and menu behaviour all stay as they are. The update item still uses the primary tint when `state.liveAppending` is true and `onBackground` otherwise. I could keep a lowercase alias so old call sites still compile, but that leaves two spellings around. A clean rename across every caller is simpler.

Once the declaration becomes `Iconz`, any file still importing `iconz` fails to compile. So I update all importers: this detectors view, the multicam toolbar, the UI prefs screen, the services FAB edit-mode icon, the hosts monitor icon, and whatever else references it, including new sample content. The compiler is the real check here: a full build with no unresolved `iconz` references. Beyond that, a quick look that the toolbar icons still render is enough. No behavioural test is needed.